The client never checks whether a newer release exists. Whatever version and build the running Bridge reports is simply kept. The client should look up the latest version and build at startup, so it can tell players when they are behind. A failed lookup should leave things as they are.

Right now `ClientUtils.getVersionInfo(mod)` does nothing, and its comment says no update server is named. So `Main.version` and `Main.build` in the Bridge stay at the running values. I want the method to read a two-line file: the version on the first line and the build on the second. It comes from the `dbapollo.versionInfoUrl` property, and the default is a `<mod>.txt` URL beside the event-info file. I read it through `BridgeUtils.readUrl`, which the event-info reader probably already uses. Reusing it beats opening a connection by hand, and tests can point the property at a local HTTPS server.

The edge case is a partial failure. If the build line won't parse, the version must not be half-applied. So I parse the build first and assign the version only after that succeeds. The whole method sits in a try-with-resources that swallows any exception. A test should serve "1.4\n18" and check that both fields are set after client start. It should then serve a non-numeric build and check that both fields keep their values.